Two account screens can crash on input they should handle. On the team screen, a member who has not logged in yet may come from the server with an empty last-login value, and the list fails to show that member. On the transfer request screen, an amount such as "." gets past the empty-field check and is not a number. Instead of turning it down, the screen breaks. A member with no login history should still appear in the team list. A malformed amount should be refused with a clear message, just as an empty or zero amount already is.

TeamsActivity builds each row by reading "last_login" and taking substring(0,11) of it. That throws StringIndexOutOfBoundsException for any value shorter than eleven characters, and an empty string is the likely case for a member who has never logged in. I want to keep the first eleven characters when they exist and otherwise take the whole string, so an empty value stays empty. Clamping the end index with Math.min does this and leaves normal dates unchanged. I considered special-casing the empty string, but that still breaks on any other short value.

ClaimRequestActivity's own comment says parseFloat throws NumberFormatException on text that is not a number. The only guard before it is the empty-length check, so "." reaches the parse and fails. I'll catch NumberFormatException there, toast "Please enter a valid amount.", and return. That matches the existing toasts for an empty amount and for an amount not greater than 0. Forms such as "1e2" and "-5" still parse as before, and the later check still rejects the negative one. I'd rather catch the exception than pre-validate with a pattern, which would duplicate parseFloat's grammar.

For tests, the account screens test gains a case where the team handler receives a 1008 message whose member has an empty last_login, and it waits until "New friend" appears in the recycler. It reaches the activity's private handler through reflection, because that is where server replies arrive. The transfer test enters "." after the empty check and asserts the new toast before going on to "0". The task screen tests also change in this work, covering a TaskActivity opened with an empty task list, so other test code changes too.